The listening question views disagree on where they store results. This audio-choice view writes the first-try outcome to `answerState` and the points to `score`. Sibling views use `result`, `firstTryResult`, `answerResult`, `answerScore` or `score`. Whatever reads answers after submission cannot treat every question type the same way. The views should record these two values under the shared names `isRight` and `ability`, with the same meanings as now. The speaker animations should also start through the Lottie view's documented play call rather than an unclear `b()` method.

Today, a correct pick in this view does two things. It stores 1 in `audioInfo.answerState` if it was the first try, or -1 if it was not, and in that case it also zeroes `comboCount`. It then adds 3 to `audioInfo.score`. A wrong pick sets `score` to 1 outright, clears `firstTry`, and leaves the feedback icon enabled so the option can be chosen again. The drag, picture-choice, judge and match views keep the same two facts under their own field names. Any code that collects results probably has to branch per type. I want every view to write `isRight` and `ability`, so results can be read through one path.

I am renaming the fields and keeping their values. `isRight` keeps the 1/-1 encoding rather than becoming a boolean, because the views already use -1 to mark a correct answer reached after a mistake. Changing it to a boolean would lose that distinction. The scoring stays as it is: a wrong pick resets `ability` to 1 and a later correct pick adds 3, so a retry ends at 4. The award still takes `comboCount` before the increment. The `b()` calls on the question and option animations become `playAnimation()`. Its meaning here is unclear, but it is clearly meant to start the speaker animations, and the named method says so.

The data classes behind `audioInfo` and the other views' info objects must declare `isRight` and `ability`. Any consumer reading the old names needs a look too. A test should check three cases. A first-try correct answer gives `isRight` 1 and adds 3. A correct answer after a wrong one gives `isRight` -1, a combo of 1 and `ability` 4. A wrong answer alone leaves `ability` at 1.